When a vote question is reopened from the vote form to edit it, the choice-question screen acts as if it belonged to a questionnaire and shows the "required" switch. A brand-new vote question does not show that switch, because votes have their own limits. Editing should keep the vote's limits, so the screen looks and behaves the same as when the question was first created.

CreateCQAActivity reads "params3" twice. It reads it as an int for create_type, and when editing it reads it as the QuestionsBean. In edit mode that extra holds the bean, so getIntExtra returns its default and create_type falls to 0, the questionnaire type. That is why the required layout comes back for an edited vote question. The other field is wanted, so I can't reuse "params3". The simplest fix is a separate extra, "params5", which CreateCQAActivity reads when where_type is 1. I'll update the doc comment on getIntentData to say so.

The launcher is CreateQuestionnaireActivity, which CreateVoteActivity extends. It doesn't know its own create type yet, so I'll add a protected mCreateType field that defaults to 0. Both row-edit click listeners will send it, and CreateVoteActivity sets it to 1. Questionnaires keep sending 0, so their edit behaviour is unchanged. A test should build a vote, add a choice question, and return it to the form. It then clicks the stub_cqa row to reopen it and checks that create_cqa_required_layout is GONE.